The ringtone screen code still leans on opaque, meaningless type names in several places: the card shape, the permission-request contract passed to the launcher, and the scope type checked inside the disposable effect. A reader cannot tell what these are without chasing them down, and that makes the screen hard to maintain and review. The wanted outcome is that these spots use the real, self-describing library types, matching how the preview screen and the keyboard effect are being cleaned up, with no change in behaviour.

Right now the ringtone screen builds its permission launcher with `b.f_2.d(new d.c_2(), new PermissionResult(), composer, 8)`. Nothing about `d.c_2` says it is a contract that requests a single permission. The card's corner shape is typed as `d0.e_2` even though it is read from `d0.f_2.a`. The disposable effect lambda casts its argument to `v0_2` before the null check on `"$this$DisposableEffect"`. The code works, but every one of these names has to be looked up to be understood.

The fix is to name the types for what they are: `ActivityResultContracts.RequestPermission` for the contract, `RoundedCornerShape` for `cardShape`, and `DisposableEffectScope` for the effect scope. That means importing all three and dropping the now-unused `l0.v0_2` import. I prefer this to adding a local alias or a comment. The library types already exist and are what these values actually are, and the preview screen and `KeyboardEffect` are being moved to the same names, so the codebase stays consistent. I keep the launcher helper `b.f_2.d` and its flag argument as they are. What it is should probably be checked separately rather than guessed at here.

The risk is a type mismatch. `d0.f_2.a` has to really be assignable to `RoundedCornerShape`, and the `d.c_2` references elsewhere that I don't touch here still need a look. Otherwise the file may fail to compile, or two equivalent contract classes may end up in use. I also need to find any other file that still imports `v0_2`. A test should pin down that the permission launcher still requests the permission and calls `PermissionResult` with the outcome, and that the disposable effect still returns `RingtonePlayerDisposable`, so the player is released when the screen is disposed.